The pull-to-refresh listeners implement an interface with an unclear one-letter name, `com.handmark.pulltorefresh.library.l`, whose methods are just `a` and `b`. A reader can't tell which handles pull-down and which handles pull-up. The listeners should use the library's two-direction refresh listener interface with descriptive callback names, so the paging behaviour is obvious from the code alone.

In InnerNoticeActivity's listener, `a` resets `lastId` to "0", clears `noticeList` and reloads. `b` checks whether `lastId` is "-1" and, if so, resets the refresh and shows a toast instead of loading more. So `a` is the pull-down-to-refresh callback and `b` is the pull-up-to-load-more callback. The names `l`, `a` and `b` say none of this, and only the comments carry the meaning. I'll make the class implement `PullToRefreshBase.OnRefreshListener2<ListView>` and rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, keeping both bodies unchanged.

Renaming only one listener would break the build wherever `l` stops existing, so the same change has to be applied to every sibling listener: LianXi, SchoolSelector, BeiKeZuZhangPractise, IndexNotice, HeadTeaActList, DeYuAct, Evaluate, and probably others. I still need to check that the library's `OnRefreshListener2` declares exactly these two methods with matching signatures, and that whatever registers these listeners accepts that type. A test should confirm that pull-down resets `lastId` to "0" and clears the list, and that pull-up with `lastId` "-1" does not load.